The home screen has no way today to load its banner/widget layout through the HomeLayoutViewModel. We want it to show the last cached layout right away when the screen opens, then replace it with the fresh layout from the server once that arrives, and keep that server copy for next time. If the network request fails, the screen should get an error state.

HomeLayoutViewModel has a MutableLiveData of Resource<HomeLayoutResponse>, a CompositeDisposable and the BannerWidgetRepository. The existing doc comment says only a response with fromCache false is written to the cache. Nothing yet starts a load, so result never gets a value. I'll add one entry point that does two things. First, it reads the cached JSON through ApiCache.fetchJson under HOME_LAYOUT_CACHE_KEY, using a TypeToken for HomeLayoutResponse, and hands the result to ActionDispatcher with id 8. Second, it subscribes to getHomeLayout() on the io scheduler, observes on the main thread, and passes successes to CallbackDispatcher2 with id 8 wrapped in Resource.Data2. Data2 is probably what the other view models now post in place of Data. Errors set mutableResult to Resource.Error directly. The subscription goes into disposables so it is cleared with the view model.

Reusing the existing dispatcher classes keeps the cache-then-network flow in line with the rest of the project. It also keeps the cache-writing rule in one place, rather than in a new lambda. I still need to check that dispatcher id 8 in both classes routes to this view model and writes the cache only for non-cached data. I also need to decide what happens if the cache read is slow and lands after the server result, since it would then overwrite fresher data.

A test should check that a cached layout shows first and the server layout replaces it. It should check that a cached response is never written back, and that a network failure produces Resource.Error.